The screenshot that the host writes to target/screen.png after each command often shows the wrong thing. It is refreshed only when the printed text of the screen changes, so a tap that changes only visuals leaves an old picture. An open dialog is missing from it. Toolbar menu items are tapped through a Robolectric shadow helper instead of the way a finger would tap them. The picture should match what a user would see after every command, dialogs included, and menu taps should act like real taps.

Today `show()` builds a text dump of the top activity and prints it only when it differs from `shown`. The call to `Host.screenshot` sits inside that same branch. So a command whose effect has no text, like a toggled state, a colour or an image, never refreshes the PNG. I want the picture redrawn after every command, while the text still prints only on change. I am adding a `commanded` flag. The command loop sets it after `quiet()`, just before `show()`. `show()` then draws when the text changed or the flag is set, and clears the flag. Other callers of `show()` probably keep the old behaviour of drawing only on change, which is what I want.

For menu items, `shadowOf(screens.top()).clickMenuItem(id)` goes through the activity's shadow. A Toolbar's menu may not be wired to the activity's options menu at all. Calling `menu.performIdentifierAction(id, 0)` on the Toolbar's own menu runs the item the way a tap would. It also removes the last use of `shadowOf` here, so that static import goes too.

Dialogs are handled in `Host.screenshot`. It draws the latest showing dialog centred over a dimmed activity. That code lives in another file, but it relies on this file redrawing after each command. A test should check that a command which changes no text still rewrites screen.png. It should also check that tapping a visible Toolbar item by title fires that item's handler.